The splash screen's interstitial ad callbacks log through a tag field on SplashActivity. That field is being renamed, so these callbacks must follow it or the build breaks. The ad log messages should keep coming out under the same tag as before.

InterstitialContentCallback reaches back to SplashActivity through owner.activity. It logs "Interstitial ad was shown.", "Interstitial Ad closed" and "Interstitial Ad Failed" using splashActivity.logTag. InterstitialLoadCallback does the same with host.logTag and activity.logTag. The tag field on SplashActivity is now called rttag, which is an unclear name but it is what the activity exposes. Any remaining reference to logTag will stop compiling. So I'm pointing every Log.d and Log.i call in both callback classes at rttag.

I'm not adding a local tag constant here. The messages should stay grouped under the activity's tag. The control flow stays the same: clearing interstitialAd, calling openMainActivity, and cancelling redirectTimer. Other code that reads the tag, for example in SplashActivity itself, probably still needs checking. A compile of the module covers this. At most, a test could check that the callbacks still call openMainActivity on close and on failure.